Several comments in the add-request screen no longer describe what the code does. They claim the file chooser's result is routed by its own request code, that the estimated-cost section is shown later by other code, that arrivalDate starts as null, that attachedFileType starts at -1, and that a never-attached booking file is null and so escapes the missing-file check. Anyone maintaining the screen is misled by these claims. The comments should match the current behaviour, and nothing the screen does should change.

This is a comment-only correction, and every statement I write has to hold against the code itself. The block over REQUEST_CHECK_PERMISSION_READ_STORAGE and FILE_SELECTED_FILE_REQUEST says the two codes must stay distinct so each result reaches the right handler. As far as I can tell, the file chooser now returns through activityLauncher, which probably leaves FILE_SELECTED_FILE_REQUEST unused. Before I say so in the comment, I need to search for any remaining use of that constant. I am keeping the constant rather than deleting it, because deleting it is a separate decision from fixing the text. Wherever containerEstimatedCost.gone() is called, the remark that "other code" shows the section later is unverified, so I am cutting it down to the fact the call itself supports.

The getArrivalDate comment says arrivalDate stays null until a day is picked. The uploaded-file handler says attachedFileType starts at -1. The validation block says the check skips a null base64 or extension. I think all three describe older state. arrivalDate, attachBookingNumberFileBase64 and attachBookingFileExtension are probably declared as non-null empty strings now, and attachedFileType probably starts at 0. I have to confirm each of these against the declarations before rewording. If the strings really are non-null, the null-versus-empty distinction in the validation comment is meaningless. The accurate statement is that the check `attachBookingNumberFileBase64 == "" && attachBookingFileExtension == "" && !editable` fires while no file has been attached, outside edit mode.

One edge case is worth keeping in the handler's comment. Any attachedFileType that matches neither ATTACHED_BOOKING_NUMBER_FILE nor the other constant stores nothing and shows no toast, and that includes the initial value. I am only rewording that sentence so it names the right starting value. No logic changes, so no new test is needed. If anything, a test could confirm that submitting without an attachment outside edit mode still blocks the request.